The photo edit helper is configured through different property and method names depending on the call site. The editor screen still uses the older names for the print size, size label and default-crop reset. These names need to match the ones the helper actually exposes, so the editor builds and behaves like the other screens.

In the editor's frame setup, the code sets `helper.printSize` and `helper.sizeType`, calls `initDefaultMeta()` when there is no stored or live meta, and later reads `helper.printSize` back to compute the content rect. The other call sites are moving to `frameSize`, `sizeDescription`, `resetImageMeta()`, `viewSize`, `padding` and `imageMeta`. These include the cart's edit-info setup, the size selection adapter and the full-screen photos adapter. So the editor is the one place still using the old names. The simplest fix is to rename its uses in place rather than keep aliases on the helper, which would leave two names for one concept.

The flow stays the same. The view size and 32f padding are set, the bitmap object is set, the helper loads from the cart item, and then either the meta is reset or the provided one is applied. One thing to check is that `resetImageMeta()` really produces the same default crop that `initDefaultMeta()` did. A test should pin down that, with no meta, the editor's initial matrix matches a fresh default crop, and that `calcProperRect` still receives the print width and height.